Several Robolectric job tests, among them InsulinPenJobsTest, AccountJobsTest and BackgroundJobsTest, each set up WorkManager in the same hand-written way: a synchronous executor with coroutine workers running unconfined. The copies can drift apart, and a new test has to copy them yet again. Tests should get this "enqueued work runs right away on the calling thread" setup from one shared place, with no change to how any test behaves.

In its setup, InsulinPenJobsTest clears the pen tables. It then calls WorkManagerTestInitHelper.initializeTestWorkManager on app, passing a Configuration built with a SynchronousExecutor and a worker coroutine context of Dispatchers.Unconfined. After that it sets up the NFC shadows. AccountJobsTest and BackgroundJobsTest repeat the same block word for word in their @Before methods. I'll move it into a small object in the testsupport package, next to StandIns and StartPath. It takes a Context, and I'll mark it @JvmStatic so Java tests such as BaseScreenJobsTest can call it too. A JUnit rule would also work, but these tests run other setup in a set order (clearing tables, StandIns.account, StandIns.connect). A plain call keeps that order where it is.

In each test, the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go away. The exception is BackgroundJobsTest, which keeps WorkManagerTestInitHelper because it probably uses it elsewhere. The Dispatchers import may now be unused in some files, and I still need to check that. The configuration must stay exactly the same, including the Unconfined context, so coroutine workers keep finishing before enqueue returns. The existing assertions in these tests serve as the check. No new test is needed.